Running the diagnostics export command stages its files in a "tmp" folder under the project (or under the current folder when run outside a project), then deletes that whole folder. Anything a user already had in that "tmp" folder is zipped into sencha-diag.zip and then destroyed. The export should leave the user's existing files alone and put only its own material in the zip.

ExportCommand.execute picks `current`: the working directory in a Cmd environment, otherwise the base dir. It sets `outDir` to `current/tmp`. ShowPropsCommand writes diag.log there, and some other files are copied in. ZipUtil.zip then archives the whole folder into `current/sencha-diag.zip`, and FileUtil.delete removes it. The trouble is that "tmp" is a common folder name. Its existing contents get bundled into the zip and then deleted, and the comment says so openly. I could check whether tmp exists and refuse, or pick a unique name under `current`. The simpler fix is a fresh system temp directory from Files.createTempDirectory with the prefix "sencha-diag". It is unique and empty, and nothing the user owns sits inside it. That call throws IOException, so execute has to declare it. I need to check that callers of execute and the command dispatch accept a checked exception.

The zip still goes to `current`, which is outside the staging folder, so it cannot archive itself. I'll update the comments to say diag.log lives in the staging folder. FileUtil.delete still removes the staging folder afterwards. If zipping fails, the temp folder is probably left behind, which is tolerable. A test should create `current/tmp` with a file in it, run export, and then assert three things: that file still exists, the zip holds diag.log, and the zip has no entry for the pre-existing file.